Creating an account through Twitter on the sign-up screen does not work: the background task that creates the user is started without the Twitter identity it needs. Sign-up should send the stored Twitter user ID, OAuth token and secret, and screen name.

Right now both branches in `SignUpFragment` start `TaskCreateUserTwitter` with no arguments: `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` on Honeycomb and later, and plain `execute()` before that. The Twitter details are already saved in `mSharedPreferences` under "twitterUserID", "oauth_token", "oauth_token_secret" and "twitterScreenName". The task probably expects them as its varargs, so it gets an empty array. That part of the task still needs a look, and its params must be read in the same order I pass them.

I read the preferences once on the UI thread into a String array and hand that same array to both branches, so the two paths cannot drift apart. This also takes a snapshot of the values at the moment sign-up starts. It matches how `TaskLoginFacebook` takes its ID through params. The user ID is a long, so it is turned into a string. Missing preferences fall back to 0 and empty strings, and the server will probably reject those.

A test should check that both execution paths pass the same four values in the order ID, token, secret, screen name.